The forms model API is being renamed across the codebase. CaseModel becomes FormsDocument, and related types such as FormField and FormSchema get new names too. RuleTableModel still refers to the old CaseModel type, so it no longer fits the renamed model. It needs to accept and hold the renamed document type so the analysis rule table keeps compiling and working.

RuleTableModel extends BaseTableModel. It keeps a Vector of rows, a reference to the case model and an AnalysisResult as the rule source. Both the field and the constructor parameter are typed as CaseModel, which is imported from the forms model package. Other code is moving over to FormsDocument. For example, the print dialogs now cast getModel() to FormsDocument and read getConfig() instead of the old schema getter. Callers that build this table will probably pass a FormsDocument, so the old CaseModel type has to go from here as well.

The fix is a type swap: change the import, the field and the constructor signature to FormsDocument. The assignment logic stays as it is. I still need to check the rest of this class for any CaseModel-specific method calls, such as a schema getter, that need the renamed equivalent. I also need to find every place that constructs RuleTableModel. A test should build the table from a FormsDocument and an AnalysisResult and confirm that the rows are filled as before.